The test sources, and some app code such as FlareView, are written in a compressed style that is hard to read and awkward to change. It has several variables declared on one line, loops and ifs without braces, and in EditBarTest a chained ternary that picks the expected pixel for each of the four edit items. This style trips up linters and makes it easy to add a statement that lands outside the intended loop or branch. The wanted outcome is code that follows the usual conventions: one declaration per line, braces on every block, plain if/else in place of nested ternaries. Behaviour stays exactly the same.

In EditBarTest the helper expected builds a bitmap showing what the picture should become after item 0xFF01 through 0xFF04. It declares w and h together. Its nested loops have no braces. Each pixel is chosen by one long ternary chain. LEFTROTATION reads b.getPixel(w - 1 - y, x), RIGHTROTATION reads b.getPixel(y, h - 1 - x), FLIPAROUND reads b.getPixel(w - 1 - x, y), and anything else (upside down) reads b.getPixel(x, h - 1 - y). The rotation test declares after and want on one line, and the crop helper has a braceless if (item > 0) that clicks a child of the first child of cropImageLayout.

None of this is wrong at runtime. The need is readability and a consistent style across the project's tests and views, since the same pattern shows up in ShapeToolsTest, TextJobTest, TestBitmaps, GradientBitmapCreatorTest and FlareView.

I turn the ternary into an if/else chain that assigns a local p and then calls out.setPixel(x, y, p) once. A switch on id is another option. The EditAdapter constants may not be compile-time constants usable as case labels, though, and an if/else chain keeps the same fall-through default for UPSIDEDOWN. I split each combined declaration into separate lines and wrap every loop and if body in braces.

The edge case to watch is that each index expression keeps its exact form. Swapping x and y, or w and h, in a rotation would quietly change the expected image. The output size is still turn ? h : w by turn ? w : h, and I leave that line alone.

Elsewhere I apply the same mechanical cleanup. In ShapeToolsTest the lambdas passed to until become anonymous Callable<Boolean> classes, which needs an import of java.util.concurrent.Callable and final on the captured editor. That change probably also serves a Java source level without lambdas, though that still needs a look.

No new test is needed. The existing ones pin the behaviour down. The rotation test still compares the width, height and mean diff of want against after for every id from LEFTROTATION to UPSIDEDOWN. If my rewrite of expected altered any mapping, that assertion would fail, so running the suite unchanged is the check.